The banner and offer-list views give their child views bare numeric ids (10000, 10001, 10003, 10004). Other classes, such as OfferBanner looking up the banner's app-name view, repeat those same literals. This coupling is fragile: if one side changes, the lookup silently breaks. The ids should be defined once and shared.

Right now OfferBanner, on ACTION_DOWN, calls findViewById(10004) on the current BannerView to read the app-name TextView. It compares that text with the default "示例推荐栏" to decide whether to relabel installBtn. The 10004 only works because BannerView happens to call setId(10004) on nameTextView. Nothing ties the two together. If BannerView's id changes, findViewById probably returns null here and the getText call fails. The same pattern shows up inside BannerView and OfferAppAdapter, where the RelativeLayout rules reference their siblings by literal id.

I'm putting named ids in a shared DianjianConst class, in the existing com.nd.dianjin.r package next to ResourceHelper. Each setId, each addRule and this lookup then all refer to one definition. BANNER_NAME_ID must keep its old value, or at least match between BannerView and here. A quick manual test should confirm that tapping the banner still finds the name view, and that the layouts still position their children as before.